Throughout the app, code that drives the pull-to-refresh lists, grids and scroll views calls the widget through unclear single-letter methods, d() and c(). A reader cannot tell that they end a refresh or ask whether one is running. Nearby comments repeat the same names. The calls should use self-describing names so this code can be read and maintained, with no change in behaviour.

In this fragment, listView.d() runs in every path that finishes a load. These are the empty-data case, the case where a full page arrives and more may follow, the case where the last page arrives, and the two error handlers. Each time it runs right after the footer view is shown or hidden, and it is plainly what stops the refresh indicator. The order matters. The footer is set first, then the refresh is completed, and in the error paths the empty layout is shown when offset == 0. I want to keep that order exactly. Only the method name changes. I will not add a local helper that wraps the call, because the same pattern is spread across many fragments, activities and listeners. Using the widget's own descriptive methods at every call site keeps them consistent.

Before I do this, I still need to confirm that the pull-to-refresh base class exposes onRefreshComplete() and isRefreshing(), and that they behave the same as d() and c(). The other callers change in the same way. The c() arguments passed to searchGoods in the search and category fragments become isRefreshing(). Comments that mention d() need rewording, and in the scroll listeners the scroll position must still be read before the refresh is completed. A test should check that the indicator stops after a successful load, after an empty result and after a failure.